Several identifiers in the Congree integration are misspelled or misleading. Examples are createLingusticCheckBodyRequest, getRulSetsUrl and testNewconfig, along with parameter names that don't say what they hold. They should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In DefaultCongreeClient the private helper that builds the linguistic check request body is spelled createLingusticCheckBodyRequest. getProfiles calls getRulSetsUrl on the config to build the rulesets endpoint. These typos make grepping for "linguistic" or "ruleset" miss these spots. The fix is to rename them to createLinguisticCheckBodyRequest and getRuleSetsUrl.

The helper is private, so only its single call site in this class needs updating. The getter lives in IntegrationConfig and is marked @JsonIgnore, so renaming it doesn't change the serialized config shape. Every caller of it has to move with it, including DefaultConfigResource's test endpoint, and any other usages still need a look. I'm also cleaning up testNewconfig and several interface parameter names, such as proxy to state, target to language and resource to spaceKeys. Those are Java-level renames and are probably not visible over REST, but I'd check the JAX-RS annotations on the implementations to confirm. No logic changes, so the existing tests compiling and passing is the main check. A test asserting getRuleSetsUrl returns restApiUrl plus "/rulesets" is cheap to add.